The history screen's multi-select has no test for tapping rows once selection mode is on. A tap should add a row to the selection or take it out, the toolbar should show the current count ("N selected"), and taking out the last selected row should leave selection mode. This flow is easy to break without anyone noticing, so it needs coverage.

The existing tests in HistoryPageTest already cover saving items, opening history, and deleting. They use helpers such as save, openHistory, tab, settle, labels and row. What is missing is a check of the toggle behaviour inside selection mode. A long press starts selection. Later taps should select or deselect rows, and the action bar title should follow the count. When the count drops to zero, selectionState.enabled on the page's viewModel should go back to false. I am adding only a test, because the behaviour is probably already there and just needs to be pinned down.

I save two items on the same date, so the list has three entries, probably a date header plus two rows. I long-press row 1, tap row 2, tap row 1 to deselect it, then tap row 2 to deselect the last one. Before each tap I idle the main looper for two seconds, probably to get past click debouncing, so taps placed close together still register. The test asserts the "2 selected" title and that selection mode ends at the last step.